When a local work record is converted to a remote Works object, one bad field aborts everything after it. A non-numeric local id, for example, leaves posts_count unset, and the partly filled object is still returned. A failure in the author pointer or the local id should no longer stop the other fields from being filled.

Right now the conversion method runs every setter inside a single try with an empty catch. As soon as anything throws, the rest of the block is skipped and the half-built works object is returned anyway. The comment already admits this: Integer.parseInt(id) on a non-numeric id fails at setLocalWorkId, so posts_count is never put. The LCObject.createWithoutData call for the author pointer is also a likely spot to throw, for instance when author_remote_id is null, and that would drop every field after it.

I'll give those two fragile calls their own try blocks so a failure there is swallowed in place. I'll also move setLocalWorkId below the posts_count put so the ordering no longer matters. I'm keeping the outer try, since other getters could still throw and reworking all of them is beyond this fix. The comment needs rewriting to describe the new behaviour. A test should convert a record with a non-numeric id and check that posts_count and the later fields are set and the local id is not. A second test should give a bad author id and check that author, authorId and the rest are still filled.